A map's default position (the col/row in the map header) lives apart from its exits: it is not among the named places, so anything that lists or jumps to a map's places by index cannot reach it, and asking for the position matching a previous map hands back a bare cell with no way to tell which place it was. The default position should count as the first named place, carrying the map's own name, and the position lookup should say which place matched, so callers can get both its cell and its name.

Today the loader reads an exit count byte and fills chuansongPosition, NextMapID and NextMapName with exactly that many entries from the file. The header's col/row ends up only in spawnCell. getPosition(n) scans NextMapID for n and returns that exit's cell, falling back to spawnCell. Because of this, the default spot is not a place at all. It has no index and no name, and a caller that wants the name of the place it landed on cannot recover it from a cell.

I want to leave the file format alone and make the default position exit 0 of the arrays. I will size them one larger than the count byte, put spawnCell and mapName in slot 0, and read the file's exits into slots 1 onward. getPosition then returns an index: the exit whose NextMapID equals n, or 0. The one caller that placed the player on arrival becomes chuansongPosition[getPosition(prev)]. The FindPath.test and getCurrenB fallback stays as it is. I am not adding a separate "default place" accessor, because callers that walk the place arrays by index would then each need a special case. The header comment needs to say that exit 0 is the default position.

The edge case is NextMapID[0]. It stays 0 by default, and getPosition only searches when n > 0, so slot 0 can never match a real map id. Returning 0 for "no match" is therefore the same as "the default place". Every other use of these arrays still needs a look, and probably the most important ones are the code that fires a map change when the player steps on an exit cell and the code that draws exits. Those should probably skip slot 0, or treat id 0 as "no transfer", so that standing on the spawn cell does not send the player anywhere. A test should load a map and check three things: the arrays are one entry longer than the count byte, slot 0 holds spawnCell and the map name, and getPosition gives the matching index for a linked map and 0 for unknown ids or ids that are 0 or less.